The Trend tab's range label formats its week and month dates in the phone's default time zone. Pages start at midnight in the bound device's zone, so when the two zones differ the label can name the wrong day or month. The label should use the device's zone.

In the range label code of TrendFragment, the week branch takes start and end dates from a Calendar and formats them with a SimpleDateFormat. The pattern comes from a string resource, and the formatter uses Locale.getDefault(). The month branch formats adapter.getPageDate(position) the same way. Neither formatter sets a time zone, so both fall back to the JVM default. A page starting at midnight in another zone can therefore print as the previous day, or as the previous month on the first of a month. My fix sets the formatter's zone explicitly in each branch. In the week branch I use cal.getTimeZone(), because cal is the calendar the dates came from. In the month branch I use CalendarUtils.deviceTimeZone(). I don't want to change the process default zone, because that would affect unrelated formatting elsewhere.

The chart highlight timestamp formatter has the same problem, so it gets the same treatment with CalendarUtils.deviceTimeZone(). A test should build the expected label with a SimpleDateFormat set to the device's zone, using SleepNights.ZONE for the month label. It should cover both the week and month tabs and stepping back a page with previousButton.